The screen for managing multiplayer room members no longer builds. The avatar library it uses has moved to a new package, its method names changed, and several app APIs it calls were renamed. These include the background type holder, the guest-player check, the dialog opener, the room config's member limit and the multiplayer manager's login accessors. Other screens such as the room chat dialog and the ranking adapter are being moved to the new names at the same time. This screen must compile against the current APIs and behave exactly as it does now, with no change in behaviour.

Today this activity imports Avatar, AvatarCache, AvatarListener2 and AvatarRequest from com.dorrevo.avatar and its cache subpackage, and BackgroundActivity from the activities package. It uses the old avatar calls: avatarCache.get, avatar.getImage and avatarCache.load. It also relies on MultiplayerHelper.isLocalPlayer, showDialogById, the config's getMaxMembers, and mpManager.isFacebookLoggedIn, getFbUserId and getFbAccessToken. The sibling files moving at the same time now use com.dorrevo.facebook and com.dorrevo.facebook.manager for the avatar types. They call getAvatar, getBitmap and loadAvatar, so this file is out of step and has to follow the same names.

The fix is a mechanical rename, and I want the structure untouched. In the row-binding code the shape stays the same. I skip the avatar when the id is excluded or is a bot, try the cache first, and on a miss register an AvatarListener2 that posts onto the row view. Each call simply moves to its new name. The only signature I have to trust is that getAvatar and loadAvatar take the same arguments in the same order as get and load did: id, a boolean, then listener and context for the load. RankingAdapter calls them that way too, which supports it. I won't restructure the adapter or add a cancel step like the chat dialog has, because that would be a behaviour change in what should be a pure port.

Two replacements need more care than a rename. The first is isLocalPlayer becoming isGuestPlayer. The comment above that check says the local player and bots get no avatar download, while the chat dialog describes the same guard as guests and bots. I think isGuestPlayer is the current name for the same exclusion, but it still needs a look at MultiplayerHelper. If it doesn't cover the local player, that row would start requesting an avatar. I'll leave the comment alone unless the meaning really changed. The second is the sign-in fallback. The access token now comes from AvatarCache.getInstance().getAccessToken() instead of the multiplayer manager. I need to confirm that the singleton holds the same Facebook token the manager used to expose, including right after login. isLoggedIn and getFacebookId should mean the Facebook login state and id, and the anonymous branch stays as it is.

The rest is straightforward. The createBackground override returns BitmapCache.BackgroundType, still null. The max-members path calls openDialog with DialogType.MAX_MEMBERS.ordinal(). All three reads of the room limit switch to getMaxParticipants: in the dialog message, in the counter that adds one for the creator in CREATE mode, and in applyBackground. The arithmetic around those reads doesn't change. I should make sure getMaxParticipants returns the same number getMaxMembers did. If it counts differently, the "more than %d members" text and the selection limit would shift by one.

Other files still to update probably include anything else importing the old avatar packages or BackgroundActivity. The project should build cleanly once every caller has moved. The visible siblings also rename TypefaceApplier.apply, ghost and ranking classes, and BaseActivity hooks. This file's use of TypefaceApplier and its other BaseActivity overrides still needs a look, so it keeps compiling.

A test should pin down a few things. Bot rows and the excluded player's row request no avatar. A cached avatar is set right away and marks avatarLoaded. A cache miss later sets the bitmap and flag through the posted runnable. Selecting beyond the configured limit opens the max-members dialog with the configured number. An unsigned player signs in with the Facebook id and token when logged in, and anonymously otherwise.